The Bluetooth device row in the connection overview no longer fits the shared list-item contract. That contract now exposes the row's name, title, subtitle, description, colour, icon and timestamp as read-only properties instead of getter overrides, and the row still overrides the old getters, so it does not compile. The row should satisfy the current contract while every value it shows stays exactly the same. Code that works with these rows also needs to reach the Bluetooth device behind a row.

The list item wraps a BluetoothDevice and caches a few values from it at construction. Those are an icon field filled from getDescriptionResId, a description field filled from getSubtitleResId, the name, and a subtitle field filled from getTitleResId. It then answers the ConnectionListItem contract through overridden getter functions such as getTitleResId, getColorResId, getTimestamp, getIconResId and getName. The contract now models these as properties: name, titleResId, subtitleResId, descriptionResId, colorResId, timestamp and iconResId. The old function overrides no longer override anything, and the item must provide the properties instead. BluetoothDevice itself now exposes plain Java getters like getName and getTitleResId, so the calls into the device keep working.

I turn each getter into the matching property and keep the computed getter, so the returned values don't change. Title comes from the cached subtitle field, subtitle from the description field, description from the icon field, and colour from the title field. The icon keeps the literal 2131952004, whose meaning is unclear, so I leave it as it is. The name field can itself become the overriding name property, which makes the separate getName override unnecessary. The secondary icon is probably no longer part of the contract, so it becomes a plain property with no override. The timestamp keeps its check: a device that is ExternalConnection.Syncable reports its sync timestamp, and anything else reports null. I make the constructor's device public because callers probably need the underlying device. Any other ConnectionListItem implementations and their call sites likely need the same move to properties, which still needs a look.

A test should check that each property returns what the old getter did, including the crosswise resource mapping and name matching device.getName(). It should also check that the timestamp is null for a non-syncable device and comes from getSyncTimestamp for a syncable one.